The map wrapper layout has no way to learn which marker's info window is open or which view that window uses, so taps on an info window cannot reach its buttons. Callers need to register both, and each forwarded touch should not leak a MotionEvent copy.

The dispatchTouchEvent override already handles forwarding. It keeps a marker and an infoWindow view, adapts a copy of the incoming event, hands it to infoWindow, and returns true if the window consumes it. Otherwise the event goes to the superclass. The class has a setter for infoWindowOffset but nothing that fills in marker or infoWindow, so the forwarding path probably never runs. I want one public setter that assigns both together, because the window view only makes sense alongside the marker that shows it. The touch gating probably checks the marker's shown state, which needs a look.

The copied event is probably made with MotionEvent.obtain, which means it has to be recycled. I recycle copyEv right after infoWindow.dispatchTouchEvent returns, since nothing uses it afterwards. A test should check three things: a tap on an open window reaches the view, a tap with the window hidden goes to the map, and the copy is recycled every time.